In the AdMob slot plugin, two local variables have names that don't say what they hold. `top0` in the ad-placement code is the slot's top edge converted to pixels and shifted into the holder's parent coordinates. `vt` in the SDK start-up code is the activity window's decor view. Readers have to trace each assignment to understand the clip check, the top margin and where the init runnable is posted. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the placement routine, `top0` is computed from `top * density`, rounded, plus `topOffset`. `topOffset` is the WebView's on-screen y minus the parent surface's on-screen y. The variable is then used in three places. It feeds the clip test against `lo` and `hi`, where the ad is hidden if `top0 < lo` or `top0 + heightPx > hi`. It appears in the explanatory comment's worked example. It becomes `lp.topMargin` through `Math.max(0, top0)`. The trailing zero suggests a first or initial value, but the value is really the final pixel top. I am renaming it to `topPx`, which matches the existing `heightPx` and makes the unit plain beside the dp values `top`, `clipTop` and `clipBottom`.

In the SDK init path, `vt` holds `act.getWindow().getDecorView()`, or null when there is no window. Its only use is to post the `ContextRunnable`, with a fallback to `mainHandlerForInit()`. `decorView` says exactly what it is.

This is purely a rename of method-local variables, so nothing outside these methods can refer to them and no other file needs to change. I need to update every use, including the comment example that mentions `top0`, so the prose keeps matching the code. Nothing else is touched. The rounding, the offset, the strict `<` and `>` comparisons, the zero floor on the margin, the hide-on-no-height branch and the null check on the window all stay as they are.

No new test is really needed. Any existing placement tests should pass unchanged. A test that pins the clip boundary would be worth having: an ad exactly filling `lo` to `hi` stays visible, and one pixel over is hidden. So would a test that a negative top yields a margin of 0.